The card codes 55 (face-down back) and 255 (empty or invisible slot) are written as bare numbers all over the card, seat and rendering code. This makes the meaning unclear and leaves every copy free to drift from the others. Each use should refer to one shared, named definition.

In PreHand, when a seat has no hand cards, or when it is not the main player's seat and either fewer than 5 public cards are out or no more than one player is still playing, the code fills handCard with two literal 55s so the card back is drawn. RenderUtil.drawCard and ObjCard compare against the same 55, and ObjCard skips drawing when the ID is 255. Nothing ties these literals together. A reader has to work out from comments what they mean, and a change in one place would silently break the others. I'm putting the two values in CardUtil as BACK_CARD and INVISIBLE_CARD, because that class is a natural home next to RenderUtil in the util package.

The values stay 55 and 255, so behaviour must not change. This pass covers every 55/255 in ObjCard, ObjHandCard, ObjPublicCard, GameRoom, GameRoomHandCards, GameRoomPublicCards, RenderUtil and PreHand. The -1 check in GameRoom stays a literal. Stale comments that still say "55" or "255" probably deserve a look too. A test should assert that CardUtil.BACK_CARD is 55 and CardUtil.INVISIBLE_CARD is 255. It should also check that a non-main seat with fewer than five public cards still ends up with two back cards.